A member branch whose server reply has no notification distance ends up half-built: punches left and the join date never get set, so the located branch shows as if the user never joined. Such branches should still load fully, keeping their existing notification level.

Today both member branches of the parsing code, one reading "notification_distance" and the other "NotificationDistance", run Integer.valueOf on brInfo.optString. When the key is missing, optString returns an empty string and Integer.valueOf throws NumberFormatException. It is the first statement in the try, so punchesLeft, joinedAt and the parsed join date are all skipped, and joinedAt probably stays null. The comment there notes that a later failure keeps earlier values, but nothing protects the statements after this one.

Rather than wrapping the parse in its own catch, I use brInfo.optInt with the current notificationLevel as fallback. A missing or non-numeric value then leaves the level alone, and numeric values still parse whether they arrive as numbers or strings. Both key spellings need the same treatment. A test should strip both keys from a real LocateMe reply, build the BranchInfo and check that getJoinedAt is non-null, then run setContent on it and check that isMember is true and the level is 1, which is probably the field's initial value.